Work orders that have no schedule show "Hari ini, 09:30" ("today, 09:30") on the detail screen, as if they were booked for a real time today. They should show "-" instead, matching the list adapter. Schedules sent in ISO form ("yyyy-MM-dd'T'HH:mm:ss") should also display properly. At present they probably never reach that format.

In WorkOrderDetailActivity, formatSchedule returns the hard-coded "Hari ini, 09:30" whenever raw is null or blank. That invents a time the order doesn't have. The same fallback is in WorkOrderM3Adapter, so I'm changing both to "-". The adapter's KDoc also has to describe the new behaviour. There is a second problem. The detail code tries inputFormat.parse(raw) and falls back to the ISO pattern with the elvis operator. But SimpleDateFormat.parse(String) throws ParseException when it fails instead of returning null. So an ISO string jumps straight into the outer catch, and the fallback pattern never gets a chance.

I'm wrapping only the first parse in a try that catches ParseException and yields null, so the elvis fallback finally runs. A second format failure still goes to the existing outer handler, and what that returns still needs a look. Tests should pin down three cases: null and blank input give "-", a space-separated timestamp parses, and a 'T'-separated timestamp parses rather than hitting the error path. The adapter's fallback logic probably deserves the same check.